When the detection model cannot be loaded, MainActivity logs and reports the IOException from onCreate but keeps going with a null detector. The lifecycle methods that follow then dereference that null detector, so a bad or missing model asset ends the app. The camera preview should keep running without detection, and pausing and destroying the activity should still work.

In onCreate the construction of ActivityDetector sits in a try that catches IOException, logs it, and carries on, which leaves detector null. Then onResume starts the camera with cameraView.a() and goes straight on to create detector.thread. onPause checks detector.thread, and onDestroy reads detector.detector to release the interpreter. Each of these dereferences a null detector. I don't want to finish the activity on a load failure, because the preview is still useful on its own. So I'm treating a null detector as "no detection": onResume returns right after the camera is started, onPause skips the looper shutdown when detector is null, and onDestroy returns early. The camera teardown in onPause has to stay outside that guard. I'll also reword the onCreate comment to say that detector stays null.

For the test I'll point the modelPath of DetectorHolder's modelAssets at a missing file and restore it in a finally block so later tests are unaffected. Then I'll drive create, start and resume and assert that detector is null, that cameraView.a.d() is true after resume and false after pause, and that stop and destroy complete without throwing.